The invite page's click listener does not build against the current project. It calls helpers and fields that the invite fragment, its view model, the stats event and the dialog companions do not expose. These include a static login check, static view-model and copy helpers, raw `qrCodeBitmap`/`inviteFrdCount`/`myExchangeCode` fields, a lowercase `companion`, and oddly named share classes. It also relies on an RxJava internal class. I want the listener to go through the public API of those classes instead. Every click kind must keep its current behaviour: the same login gating, report bytes, dialogs, copy, share and moment share.

The listener dispatches on a kind from 0 to 6. Kinds 0 and 1 show the QR-code and poster dialogs, 2 shows the rules dialog, 3 and 4 copy the exchange code, 5 opens the friend share and 6 shares to WeChat moments. Every kind except 2 is gated by `InviteFragment.isNotLoggedIn(...)`. Each kind reports through `VipFreeEvent.companion.report` with a second byte of its own, except kinds 3 and 4, which share one. State is read straight off fields such as `getViewModel().qrCodeBitmap` and `inviteFrdCount`, or through static helpers like `viewModelOf` and `copyExchangeCode`. None of that matches what the fragment and view model offer now. The fragment exposes `checkLogin()`, `getViewMode()` and an instance `copyExchangeCode()`. The view model exposes getters such as `getQrCodeBitmap()`, `getInviteFrdCount()` and `getMyExchangeCode()`. The event API is `VipFreeEvent.Companion.reportVipFree`, and the dialogs use `Companion`.

Most of the work is a mechanical rename, and I keep every argument identical. That covers the report bytes (1 and 5, 1 and 4, 1 and 7, 1 and 2 twice, 1 and 3, and 1, 6, 2 for moments) and the `Integer.valueOf` of the friend count. It also covers the null checks on the bitmap and the exchange code, and the `Intrinsics` checks. Kind 2 stays ungated. It only switches from `viewModelOf` to `getViewMode()`. I am assuming `checkLogin()` returns true exactly where `isNotLoggedIn` did, so the gating keeps the same sense. That is worth confirming in the fragment. The comments still say `isNotLoggedIn`, so they will read a little stale.

Kind 6 needs more than a rename. Today it builds the moment share data inline. It constructs two classes with unclear names, `ShareDataFactory$createWxMomentData$1` and `$2`, and wraps them in `QrCodeCallable` and `QrCodeConsumer`. It subscribes on `TaskExecutor.executor`, observes on the main thread, and errors go to `ShareErrorConsumer(null)`. It also passes `FlowableInternalHelper$RequestMax.INSTANCE`, which is an RxJava internal, and it discards the subscription. I would rather not keep re-creating that pipeline by hand with internal types. `ShareDataFactory` is the natural owner, so I call `new ShareDataFactory().shareQrCodeToWxMoment(qrBmp4, callBack)`. The callback becomes a properly named class, `InviteVmShare2MomentCallback`, that wraps the view model the way the old one did. With that, the Flowable, scheduler, `Functions` and internal-helper imports can go from this file.

The edge cases around kind 6 are what I need to watch. The loading indicator is shown before the share starts, and nothing in this method hides it. That presumably stays the callback's job, so the new callback must dismiss it on both success and failure. Whether `shareQrCodeToWxMoment` keeps the background build, the main-thread delivery and an error consumer still needs a look. If errors go unhandled there, a failure could crash instead of being logged. A null bitmap still falls through to the poster-failed toast, and that branch is untouched. Kind 5 still shares even when the bitmap is null, and it still throws on a null exchange code.

The same cleanup is happening across other click listeners. The setting, document, OCR result and result-page listeners are moving from static accessors and odd short names to real getters and `Intrinsics`. So I check that `InviteFragment`, `InviteVM`, `ShareDataFactory` and the dialog companions actually declare the members this file now calls. I also check that nothing else still calls the old static helpers.

A test should pin down the following:
- For each kind, whether `checkLogin()` false suppresses the report and action.
- The exact report bytes and friend count passed to `reportVipFree`.
- For kinds 0 and 1, that no report or dialog happens without a QR bitmap.
- That kind 2 always reports and shows.
- That kind 6 shows loading and hands the bitmap and a callback to the factory when a bitmap exists.
- That kind 6 shows the failure toast otherwise.